The SHA-256 strings produced for files are sometimes wrong. When a digest begins with zero bits, the hex string comes out shorter than 64 characters. The ranged file hash can also include stale buffer bytes when a read returns fewer bytes than requested. Either way, the hashes fail to match correct values computed elsewhere. Both methods should return the exact, full-length lowercase hex digest of the file's real contents.

The ranged method in PhxSha256Util reads from accessFile into buff, but it passes the whole requested range to digest.update and adds range to start. It does this before it checks readBytes against -1. A short read therefore hashes leftover buffer contents and moves the position past bytes that were never read. A read at end of file also hashes the requested range of junk before the loop breaks. I move the -1 check ahead of the update, feed only readBytes, and advance start by readBytes. Tests should cover a short read and a file whose length is not a multiple of the buffer size.

Both methods also turn the digest into hex through new BigInteger(1, ...).toString(16), which drops leading zero nibbles. Padding that result would work, but encoding each byte as two hex digits is clearer and makes the fixed length obvious. I use a toHexString helper in both places. That helper still needs a look to confirm it emits lowercase. A test should hash input whose digest starts with a zero byte and check that the result is 64 characters long.